The walkie-talkie engine's state and packet filter use field names that do not match their meaning in the rest of the walkie-talkie feature. "Running" is ambiguous now that a microphone foreground service keeps the radio on. The other names are also unclear: the free-text status, the "speaker" fields that only hold the current talker, and the last-received timestamp. The filter's "local" tenant and event parameters are really the IDs a packet is expected to carry. I want the engine to use clearer, consistent names so the UI, service and codec agree. Behaviour should stay exactly the same.

Today the engine writes seven fields into its state flow. It sets isRunning to true when startEngine succeeds or is called again while already running, and clears it on a failed start or on stop. It puts free text in statusMessage: the multicast address banner, "Microphone unavailable", "Microphone permission required", or an exception message. It fills speakerName, speakerChannel and lastSpeakerAtMillis whenever an accepted packet arrives, and the speaker timeout job clears the first two after a 1500 ms delay. The receive loop calls WalkieTalkiePacketCodec.shouldAccept with named arguments localTenantId and localEventId, plus activeChannelId and localSenderUid.

The problem is the names, not the logic. Now a foreground service owns the engine's lifetime, so the flag the UI reads means "the radio service is on", and isServiceRunning says that. statusNote fits better than statusMessage, because the text is a short note that can be null when an exception has no message. It is not a message channel. The speaker fields only hold whoever is currently talking, and the timeout wipes them, so activeSpeakerName and activeSpeakerChannel describe them better. The timestamp records when the last signal arrived as wall-clock milliseconds from System.currentTimeMillis, which is what lastSignalEpochMs says. In the codec, the tenant and event values are filters the packet must match, so the parameters read better as expectedTenantId and expectedEventId. localSenderUid stays as it is, because it really is the local sender used for self-echo suppression.

I could keep the old names and add aliases, or convert only some call sites. That would leave two vocabularies for the same state, and copy() calls on a data class cannot go through aliases anyway. A straight rename at every write site in the engine is simpler. Each assignment keeps the same value and the same place in the flow. That covers the restart branch, the successful start with its banner, the failure path that still sets pendingTransmitOnReady and running to false before cleanupResources, the stop path that also keeps isTransmitting = false, the microphone error paths, packet receipt with the packetsReceived increment, and the timeout clear.

Because shouldAccept is called with named arguments, the names here must exactly match whatever the codec declares. Otherwise the build fails rather than misbehaving. The state data class and every reader of these fields, probably the walkie-talkie UI and anything that shows the status text, still need a check to confirm they use the new names too. The foreground service only calls updateIdentity, selectChannel, startEngine and stopEngine, so the rename should not affect it.

For tests, the existing codec test calls shouldAccept positionally, so the parameter rename does not break it. It still pins down the accept rules: the same channel or ALL, the same tenant and event, and never the sender's own packets. A useful addition would check the engine's state transitions under the new names. A stopped engine should report isServiceRunning false with activeSpeakerName and activeSpeakerChannel null. A received packet should set the active speaker and lastSignalEpochMs, and bump packetsReceived by one.